The writeToBlob methods on the HAL struct classes, PictureColor among them, name their blob position parameter `j`. That name says nothing. Their doc comments then have to talk about "j + 16 bytes", which reads poorly. I want the parameter to clearly read as a byte offset into the blob, so that the serialization code and its size notes are easier to follow and check. Behaviour must stay exactly the same.

PictureColor.writeToBlob takes an HwBlob and a long `j`. It writes enable as a bool at 0 + j, then the seven int16 fields (hue, saturation, contrast, brightness, redGain, greenGain, blueGain) at 2 through 14 past j. The doc comment says the blob needs j + 16 bytes and that offset 1 is not written. The name `j` hides that the value is a base byte offset, and the comment has to borrow it. I'm renaming the parameter to `offset` and updating the comment to say "offset + 16 bytes". The field offsets, write order and the unwritten byte at 1 stay exactly as they are.

I'm keeping this a pure rename and not adding a shared helper or a field-offset table. That way the serialized layout can't move by accident. The same rename goes into the sibling structs' writeToBlob methods, including any doc comments that mention `j`, such as Point's worked example. Other structs not yet covered probably need the same pass. Existing round-trip tests that write a known PictureColor at a non-zero offset and read each field back should still pass unchanged. They should also confirm byte 1 stays untouched.